The export code keeps the user's chosen entries in `BarcodeStore` fields named `scannedBarcodes` and `savedBarcodes`. Those names suggest scanned or saved barcodes, but the fields actually hold the notes and credit cards picked for export. The fields should be renamed so the code says what the data is, with no change in behaviour.

`BarcodeStore` holds two static lists. `scannedBarcodes` is a list of `Note`, and `savedBarcodes` is a list of `CreditCard`. In `ExportActivity` they are filled from the selections in `NoteFragment` and `CreditCardFragment`. `ScannableBarcodeActivity` reads them to decide which tab to show. `QrCodeFragment` turns the notes into JSON chunks that become QR codes. Nothing in them is scanned, so the names mislead anyone reading the export path. I'll rename them to `selectedNotes` and `selectedCards`, which match the getters that fill them. I'll also update the `QrCodeFragment` comment. A wrapper class or accessors would be a larger change than a clarity fix needs.

Every reference has to move at once, or the build breaks. That includes the export test. Its `@Before` reset now reinitialises `selectedNotes` and `selectedCards`. The `qrCodesSplitAbove500Characters` test fills `selectedNotes` with three 250-character notes. It still expects the output split into the JSON of the first two notes and the JSON of the third, so the chunking rule is unchanged. I should search the rest of the project for any remaining use of the old names.